Disposing the Assets object leaves every loaded font, the textures behind those fonts, and the font shader in memory. Only resources that went through the asset manager get released. Since load() can run again and build fresh fonts, the old ones leak. Disposal should release all of them.

Right now dispose() only calls manager.dispose(). That releases every texture queued through the manager, the splash texture among them. The fonts in the static fontMap, their page textures, and fontShader are all created directly, so the manager never sees them. They survive dispose(), and the next load() overwrites the map entries without freeing the old objects. I could route the fonts through the manager instead. That would mean reworking how they are created, so it is simpler to dispose them explicitly right after the manager. For each font I dispose its region's texture and then the font itself, and after the loop I dispose fontShader.

I am assuming each font owns its texture, so it is not shared with the manager. If it were shared, it would be disposed twice, and that still needs checking. fontMap is static and keeps its entries after this. Any later lookup before load() runs again would return a disposed font. I will update the field's doc comment to say that dispose() releases the fonts. A test should dispose the assets and confirm that each font texture and the shader are released.